When a trochoid is generated clockwise with a curve rotation, the output comes out turned the wrong way. The rotation should turn the finished, mirrored curve by the angle the user entered, exactly as it does counter-clockwise. Also, with no offset, the closing point at 360 degrees is sometimes missing, so the toolpath does not return to its start. Both faults give wrong NC programs for clockwise or finely stepped curves. The ellipse and peritrochoid generators have the same two problems, so all three should behave the same way.

Every point the trochoid frame outputs goes through the same step. It takes a polar distance (rc, d, sqrp or zp) and a polar angle ang, adds the rotation rt in radians to the angle, and multiplies X by z. Just above the start-point calculation, z is set to 1, and it is probably set to -1 when the clockwise button is chosen. So the code rotates first and mirrors second. The mirror also flips the rotation, so a clockwise curve with rt = 10 ends up turned by -10 degrees. The user means the rotation to apply to the curve that is actually cut, which is the mirrored one.

The fix is to work out what "mirror, then rotate by rt" looks like in the existing form. Mirroring (d cos a, d sin a) in X gives an angle of π − a. Adding rt and writing the result as z times cos and sin gives −d cos(a − rt), d sin(a − rt). That equals the current expression with rt replaced by z·rt. So each emitted point keeps its shape and only the rotation term becomes Math.toRadians(z * rt). When z = 1 nothing changes, so counter-clockwise output stays byte-identical. I prefer this to mirroring the point before computing ang and then rotating. That would mean touching every atan quadrant chain and risking those branches. The multiplier keeps the edit small and consistent. It has to go into every site that emits a point: the rapid-move start, the arc endpoints in the offset branch, both kinds of straight-segment points, the mirrored points from the buffer, the end-of-lobe arc, and the no-offset loop. If I miss any one of them, the path breaks apart.

The second fault is in the no-offset branch. It runs `det` from step up to `det <= 360.0`, adding step each time. Adding a step like 0.8 four hundred and fifty times can land a hair above 360, so the final closing point is dropped. I will allow 1e-6 in the test. A tolerance that small cannot admit an extra step for any sensible step size. Counting iterations with an integer would also work, but it would change how the loop is written. The tolerance matches how the other generators are being handled.

The ellipse and peritrochoid frames have the same pattern. They multiply Y by ksdf or VP, rotate by cornerAngle or theta_OFFSET, and use `<= 360` (and `<= 180`, and `<= 360*(n+1)`) loop bounds. They get the same treatment with ksdf·cornerAngle and VP·theta_OFFSET plus the 1e-6 tolerance. Their comments need rewording so they no longer say the rotation happens before the mirror. I will update the comment here the same way.

For edge cases: with rt = 0 both forms agree for either direction. With z = 1 the change does nothing. In the offset branch, the loop bounds and the lobe arithmetic are untouched; only the angle term changes. I will leave that branch's iteration alone and check it separately rather than assume it has the same rounding issue.

A test should use five lobes, diameter 60, offset 0, step 0.8, rotation 10, clockwise. It should check that the rapid move goes to the start (0, −30) turned by +10 degrees, which is X5.209Y-29.544. It should check that there are exactly 450 contour lines, and that the last contour point equals that start, so the curve closes. Similar checks for the rotated clockwise ellipse and the n = 2 peritrochoid cylinder curve will tie all three generators to the same convention.